The finance tests wait for asynchronous UI state through a polling helper named `Ui`, which is called as `Ui.until`. The wanted change is to have every finance test call one shared waiting helper from the testing package. That way all the suites wait the same way, and the helper is easy to find and reuse.

EntriesByCategoryTest opens the synthetic report and then polls with Ui.until. It waits until report.sinteticoAdapter is non-null and has at least one row, and only then scans the rows. DashboardTest, IncomeExpenseTest, RecentEntriesTest, CategoriesTest, OfxImportTest and CardsTest use the same idiom. I want these calls to go through a single waiting helper, com.lannotro.vendas.testing.Wait, so the finance suites stop depending on a per-package `Ui` class. I don't want a second polling helper kept alongside. I haven't yet checked where `Ui` is defined or whether anything else still uses it, so I need to look before deciding whether it can go.

The change itself is mechanical. I add the import, and Ui.until(...) becomes Wait.until(...) with the same lambda, so the condition each test waits on stays exactly the same. Wait.until has to accept the same kind of boolean-returning lambda and drive the looper or background work the way Ui.until did. Otherwise waits like the adapter count here, or the degenerate Wait.until(() -> true) in OfxImportTest, could change how these tests behave. The existing assertions already cover that: the suites should pass unchanged.